Pausing and resuming the target game with '#' leaves it silent: the hit sound no longer plays, even with sound enabled. Turning sound off in the game screen's menu also leaves the canvas's sound on. Sound should follow the player's setting after a pause.

In TargetGameCanvas, the '#' / -7 handler has its soundOn assignments reversed. When GMIDlet.mainScreen.soundOn is set, resuming from the menu sets soundOn to false and pausing sets it to true, so every sound after a resume is muted. GameScreen has the matching inversion: the branch that stops sound 0 and clears its own soundOn sets GMIDlet.gameCanvas.soundOn to true. I am swapping the values in both places rather than adding a separate flag, because the toggle already exists and is simply wired backwards. While I am in GMIDlet, destroyApp should close the players and guard against gameCanvas and players still being null.

The existing pause test only checks paused. After it unpauses, I want it to swap players[2] for a proxy Player that counts start calls. Then it presses '1', which probably fires a shot, runs frames while aiming stays true (at most 40), restores the real player, and asserts that start was called at least once.